When the dist echo request file cannot be read, because its filesystem cannot be obtained, the file is missing, or opening it fails, the code logs the error and carries on. It then crashes on a null stream or filesystem. It should log the error and stop without crashing.

Right now, building the options list from the request file runs in three steps: get `fs` from `distEchoRequestPath`, open the path into `in`, then wrap `in` in a `BufferedReader`. Each failure is caught and logged, and then execution falls through. If `getFileSystem` throws, `fs` stays unset and `fs.open` probably throws a NullPointerException. If `open` throws `FileNotFoundException` or `IOException`, `in` stays null and the `InputStreamReader` construction fails. So a clean, logged I/O error turns into an unhelpful crash.

The simplest fix that matches the current style is to return `distJobOptionsList` right after each of the three log calls. The caller gets whatever the list holds at that point, probably empty. Rethrowing would change the method's contract, and a null check before the reader would leave the `fs` case uncovered. Callers still need a look to confirm an empty list is handled sensibly. A test should point at a nonexistent path and assert that the method returns without throwing and that the list is empty.